The toggle initializer does not compile against the current SDK surface. The config class it relies on now lives in the sdkconfig package. The anonymous toggle manager, toggle storage, executor provider and auth bridge expose differently named members, and the auth bridge may be absent. Update the initializer so feature toggles still load and dispatch as before: storage is backed by shared preferences, the first dispatch runs on the executor, and login state is read from the bridge.

Today ToggleInitializer imports SuperAppConfig from superappconfig and calls four APIs whose names no longer match. It calls setConfig on the AnonymousToggleManager and ToggleStorage.create to build the prefs-backed storage. It reads executorProvider.executor, and it reads authBridge.isLoggedIn as a non-null property. The config class is now in sdkconfig, which also declares ToggleSettings with enabled and managerProvider. So the plan is to repoint the import and switch each call to its current counterpart: applyConfig, createPreferencesStorage and createExecutor(). The lambda that hands context.getSharedPreferences(name, 0) to the storage stays exactly as it is. The flow is unchanged: build the ToggleConfig from settings.enabled, settings.managerProvider and ToggleLoader, apply it, then dispatch once on the executor.

The one behavioural point is the auth bridge, which is now nullable with an isLoggedIn() function. I compare against true, so a missing bridge counts as logged out and does not throw. Whether createExecutor() builds a new executor on each call needs a look, but it runs only once per setup. ToggleLoader is being moved to Observable and MiniAppApiProvider.fetchToggles alongside this. A test should pin two things: dispatch happens only when enabled is true, and a null authBridge passes false to onToggleChanged.